The workout plan provider misbehaves in two ways. When an insert into the table fails, it still returns an item URI and notifies listeners, even though no row was written. When a caller passes a selection containing OR to update or delete on a single item, rows other than that item can be affected. Failed inserts should report failure, and item-scoped update or delete should never reach beyond the addressed item.

Right now `insert` calls `db.insert(TABLE_NAME, null, values)` and ignores the result. It then builds `insertUri` from the caller-supplied `_ID` and notifies the resolver. A constraint failure therefore looks like a success: the caller gets a URI for a row that does not exist, and observers requery for nothing. `SQLiteDatabase.insert` returns -1 on failure, so I check for that and return null before the URI is built or anything is notified. Returning null is the usual ContentProvider way to signal a failed insert. I prefer it to `insertOrThrow`, because callers probably already handle a null URI. The other providers, RunProvider and QueueProvider, have the same pattern and get the same fix.

In `delete` and `update`, a non-empty selection is appended as `_ID=<escaped id> and <selection>`. AND binds tighter than OR, so a selection like "a=1 or b=2" becomes "(_ID=x and a=1) or b=2", and the item scope is lost. Wrapping the caller's selection in parentheses keeps the id condition applied to the whole expression. The empty-selection branch stays as it is.

Tests should check three things. An insert that fails, for example a duplicate `_ID` if the table enforces uniqueness, returns null and sends no notification. An update and a delete with an OR selection on one item URI touch only that item. An AND selection still behaves as before.